The home screen's add-to-cart for horizontal product rails, including tabbed rails, no longer fits the current repository and widget models, so it neither builds nor reports the cart change correctly. It still reads the tabbed rail's old product list and passes variant, pod filter, pack size and page title to the cart calls. It should send what the product details and search suggestion screens send: the rail item's source, section position, item position, input type and the product's cart params. Tabbed rails must keep finding and updating the tapped product, and a quantity below 1 must still remove it.

Today the coroutine looks for the tapped product first in the plain horizontal rails. If it is not there, it searches the `HpTabbedHorizontalProductsWidgetConfig` rails through their `items` list. It then marks the matching `HPHorizontalProductWidgetConfig` tiles as loading and calls the repository. A `requiredQty` below 1 goes to `deleteFromCartV2`; anything else goes to `addToCartV2`. The arguments are `variant`, `podFilter`, `packSize` and `sourcePageTitle` from the config. The add call also passes `reqQty` and `cartToken`. On success it writes the answered product into every matching tile, posts the flyout discount pages and stores the postback params. On failure it restores the tiles, and if a suggestion is present it fires a CART_ERROR redirection.

The cause is drift between this caller and the code it depends on. The tabbed rail config now holds its products in `productsConfig`. The repository's cart calls take a non-null product id plus `source`, `pageNo`, `index`, `inputType` and `cartParams`, and the add call names its count `quantity`. The product details and search suggestion paths are being moved to that same shape, sending the item's source, `sectionPosition`, `itemPosition` and `inputType`. The home path should send the same data so the backend sees consistent context whatever screen the tap comes from. The JSON map helper this file uses is now `JsonUtils.toJsonMap`. The postback holder is reached as `com.google.android.play.core.appupdate.c_2.c`. That name is unclear to me, but it is the field the product details screen writes too, so I follow it.

I could go through the repository's positional overload the way the product details code does, filling the unused slots with nulls. Named arguments are easier to check here, because the config fields map one to one onto parameter names. `sectionPosition` becomes `pageNo`, `itemPosition` becomes `index`, and `source` and `inputType` pass straight through. `trackingData` stays on the add call, and `cartParams` now goes under its own name in the add call instead of `cartToken`, as it already did in the delete call. That keeps the request honest without guessing at the order of the parameters.

The product id is now nullable in the model, so I pass `productToAdd.id!!`, as the search suggestion path does. The product details path returns early on a null id instead. If I keep `!!`, a product without an id throws rather than silently doing nothing. That deserves a look, because the tile lookups compare with `?.id ==`, and two nulls would also match there. The branch condition is unchanged: strictly below 1 removes, and 1 or more adds with that quantity.

The other places that touch tabbed rails must switch too, or the screen goes out of sync. That means the initial lookup, the loading-state pass, the success update, the error restore and the suggestion path, every one of which reads `items` today. I also need to confirm that the home config type actually exposes `source`, `sectionPosition`, `itemPosition` and `inputType`. The repository's return type must still offer `data?.response` to the branch that follows.

A test should drive the coroutine with a product that sits only in a tabbed rail. It should assert that the tile is found through `productsConfig` and updated after both success and failure. It should check that a quantity of 0 reaches `deleteFromCartV2` and a quantity of 2 reaches `addToCartV2` as `quantity`. Both calls should carry the config's source, section and item positions, input type and the product's cart params. For an error with a suggestion, the test should confirm that the CART_ERROR payload still holds the three intent keys with MODAL_HOME and ALTERNATE_RAIL_HOME.